On the circle post screen, tapping publish right after picking pictures sends an empty or outdated picture list, because the upload is still running. The post should go out with exactly the pictures on screen, or tell the user to wait while they upload. Separately, the photo picker's saved state appears to be lost when the activity is recreated, which it should survive.

Today the publish click trims the text and calls addZoneLog with the field list. That field holds the URLs from whichever upload last finished. When new pictures are chosen, images is replaced and uploadFile starts, but list keeps the previous result. Publishing mid-upload therefore sends stale URLs, or none on the first pick. I could disable the button during the upload or queue the publish until the callback arrives. A simpler guard is enough here. On a new pick I reset this.list to a fresh ArrayList. At publish I compare list.size() with images.size(), and if they differ I show "图片上传中，请稍候" and return. With no pictures both sizes are zero, so text-only posts still go through. I still need to check that the upload callback fills list to match images. A failed upload would also leave the user stuck, so its handling probably needs a look.

onSaveInstanceState currently overrides the two-argument variant with PersistableBundle. Android calls that only for activities in persistable mode, so photo.onSaveInstanceState probably never runs. I'll override the single-Bundle form and drop the import. Tests should pin down three things: publish is blocked until the upload completes, a second pick never sends the first pick's URLs, and photo state survives recreation.